The scripted phone harness can no longer reach the main menu. The title screen now waits for a key press before its rings rise and the menu appears, so both the toMenu helper and the command-line script runner stall and time out. Both need to get through the title to the menu again.

Right now toMenu calls start and then waits for TitleScreen state 6 for up to 20000 ms before letting two frames pass. The script entry point in main does the same wait after launching the headless emulator with "app.App". Since the title now pauses in state 4 until a key arrives, nothing ever moves it on to 6, and both paths just time out. Pressing a key blindly at start-up is risky, because a press sent before the title reaches state 4 is probably lost. So I poll instead: while currentState is below 5, I press UP whenever the state is 4 and otherwise sleep 20 ms. Pressing repeatedly in state 4 is harmless, because the loop ends as soon as the state moves past it.

The loop gets its own 20000 ms deadline so a stuck title can't hang the harness, and after it I keep the existing waitState(6, 20000) and frames(2). I put all of this in one helper and call it from both toMenu and main, so the two paths can't drift apart. A test should show that a fresh launch reaches state 6 and that scripted input after that lands on the menu, not on the title.